The cloud account repository does not compile: the raw account response it receives is nullable, but the account mappers only accept a non-null `AccountRaw`. Registration and the storage path both need to build again and keep mapping the raw response into their result objects.

In both places the repository looks up a mapper in `MapperFactory.dictionary` and passes it `accountRawResponse`. It casts the result to `ResponseAccount` in one place and to `AccountStorage` in the other, then copies `account.password` onto the result. The mapper's `map` takes a non-null `AccountRaw`, and `accountRawResponse` is nullable, so the call fails to type-check. I could add an elvis branch with its own error result. The minimal fix is to assert non-null with `!!` at both call sites. That keeps the existing flow and makes a missing body fail loudly. I still need to check whether the surrounding code catches that exception and turns it into a usable error.

The `Mapper` contract's `args` parameter is moving to `List<Any?>?`, so every implementation needs a matching `map` signature, including `AccountRawToResponseAccount`. `ResponseAccount` must expose `customer` for `accountResponse.customer.password` to resolve. A test should check that mapping a raw account sets `operationMessage` to "OK" and that the returned customer carries the caller's password.